On the renewal management screen, the title bar's "申请退款" refund link does not appear, so users cannot reach the refund application screen. The story video creation screen's "生成记录" link has the same problem. Both links should be visible and lead to their screens.

The existing RefundTest only taps the title bar's rightText and checks that RefundApplyActivity is started. A tap in a Robolectric test can still reach a view that a real user cannot see. The comment I am adding to RenewalManagementActivity records that the title bar hides its right text unless it is told to show it. In RenewalManagementActivity I set the text to "申请退款" and call setShowRightTextView(true). CreateStoryVideoNewActivity already sets the text, so it only needs the show call. I am fixing each caller and leaving the bar's default alone, because other screens probably rely on the hidden default. That still needs a look.

The test should pin what the user sees. Before the tap, it asserts that rightText is VISIBLE and that its text is "申请退款". The StoryVideoTest companion applies the same checks to "生成记录" and to the launch of GeneratedRecordsActivity.